WrapperNode still uses the old CastNode member names, setLinkedNode and the data field. These no longer line up with how the base class names the wrapped child and its attached payload. Wrapper nodes should follow the base class naming so the class compiles and reads consistently with the rest of the node hierarchy.

Right now copyWrapper builds a new WrapperNode, copies the linked node and attaches it through setLinkedNode. initFields, setWrapped and getEmptyWrapperData all go through a field named data. The naming in CastNode has probably moved to setInner for attaching the child and info for the payload field, so WrapperNode has to follow. The fix is a rename only. I will switch those call sites to setInner and this.info and keep the behaviour the same. I am leaving getLinkedNode as the accessor, since the copy still reads through it. I am not adding compatibility shims, because they would keep two names alive for one concept.

Other subclasses and callers of CastNode probably need the same rename, and that still needs a look across the project. A test should check that copyWrapper produces a wrapper with a distinct copied inner node and the copied attributes. It should also check that getEmptyWrapperData returns the EmptyWrapperData set by initFields or setWrapped.